The gas payment result screen and the gas order list screen are hard to read and maintain. The result screen stores the order in a field called bean1, next to one called bean, with nothing to tell them apart. It also has a redundant cast and import and a misspelled local. The order list names its fragments orderFragment, fragment2 and fragment3, and its tab helper has a parameter misspelled tabTitlees. I want both screens tidied so the names say what each thing holds. They must behave exactly as they do now: the same views filled, the same voice message and the same tabs.

In the result screen, onCreate reads an Int extra "type". When it is 1, it pulls a Serializable OilPayResultBean from the "bean" extra into the field bean, fills the amount, site, address, order number and time views, and, if MyApplication.isSupport, speaks the status text plus the amount and "元". Any other type pulls a Parcelable GasOrder from the same "bean" key into a field called bean1 and fills the same views with no speech. Having two fields named bean and bean1 for different types is the main confusion. I am renaming bean1 to gasOrder, because that is the type it holds and it is what the else branch works on throughout.

There is small clutter too. StatusBarLightMode is called with this cast to Activity, which only needs the android.app.Activity import. The activity already is one, so I can pass this and drop the import. I should still check that StatusBarLightMode takes an Activity or a supertype, so the uncast call picks the same overload. The explicit this.bean and this.intent qualifiers add nothing. The local gasadress becomes gasAddress in both branches. I am keeping the view id R.id.gas_adress as it is, because renaming it means editing the layout XML for no behaviour gain.

In the speech block, the intermediate string s and the TextView called view fold into BigDecimal(money.text.toString()) and a TextView named statusTv. The message is still the status text, then the amount set to scale 2 with HALF_UP, then "元". This leaves the existing edge cases exactly as they are. A blank or non-numeric pay_money still makes BigDecimal fail. If the "bean" extra is missing, the first bean!! or gasOrder!! still throws. I am not changing that here, since this is a rename-only cleanup.

Why not go further, for example by merging the two branches behind a common interface or pulling out a helper that fills the views? The two beans are separate classes, one Serializable and one Parcelable, and only type 1 speaks. A merge would need a new abstraction and real behaviour risk. Renaming gets most of the readability for almost none of that risk.

The order list screen, which changes along with this, gets the same treatment. The three GasOrderListFragment instances become allFragment, paidFragment and unpaidFragment, matching the filter arguments "", "1" and "0" and the order of TAB_TITLES. That mapping of "1" to paid and "0" to unpaid is my reading and probably worth confirming against the fragment. findViewById<View> cast to TabLayout becomes findViewById<TabLayout>, which lets the View import go. The adapter is assigned inline, and layoutInflater is passed straight to setTabs. Its misspelled parameter becomes tabTitles. The fragments list order is unchanged, so tabs and pages stay aligned.

Nothing outside these two files should need to change, because all the renames are private members or locals, and the extra keys "type" and "bean" stay the same. For tests, I would pin down that type 1 with a given bean and type 0 with a given GasOrder fill the same text into pay_money, gas_card_pay, gas_money, gas_name, gas_gun, gas_adress, gas_number, gas_time and gas_liter as before. A test should also check that the spoken string is still the status text plus the scale-2 amount plus "元". The order list should still show three tabs in TAB_TITLES order over the same three fragments.